The application class is hard to maintain because it implements two interfaces whose purpose is unclear (b_2, J_2) and sets up the user-agent WebView with an unclear class from the Play Services internal ads package. Background workers should be built with their dependencies from the app's graph rather than by WorkManager's default reflection. Remote Config must also work on hosts that do not run content providers before Application.onCreate. The app should start the same way it does now, using readable, supported APIs that a maintainer can follow, and should build against current Braze and session packages.

Right now KslClassifiedsApplication implements b_2 and J_2 alongside GeneratedComponentManager. It is unclear what either interface contributes. Later in onCreate, a WebView gets a webChromeClient built as Xf_2(1, adHelper), an unclear class from com.google.android.gms.internal.ads. The WebView then runs a javascript: URL that logs navigator.userAgent to the console. The intent is clear enough: catch that console line and store it on AdHelper for ad requests. But it depends on a Play Services internal and a magic integer. I want a small WebChromeClient of our own in the ads package, UserAgentChromeClient. Its onConsoleMessage sets adHelper.userAgent to the message and returns true, so the message is consumed. That is the whole behaviour, and someone reading it can follow it.

The larger need is WorkManager. SyncWorker, StackedMessageWorker and DraftListingSyncWorker take dependencies, and AssistedWorkerFactory already maps worker class names to creators from the graph. It returns null for anything else, so WorkManager falls back to its default factory. The standard hook for using that factory is Configuration.Provider on the Application. So the class implements Configuration.Provider, and workManagerConfiguration builds a Configuration with setWorkerFactory(workerFactory). I keep it as a getter rather than a value stored at construction, because workerFactory is injected during initializeServices. Reading it before then would fail. Since initializeServices is the first call in onCreate, and the sync and stacked-message managers call WorkManager.getInstance only later, the order should hold. The manifest probably still needs the default WorkManager initializer removed, or on-demand initialization never asks the provider. That needs a look.

Firebase is the next concern. FirebaseRemoteConfig.getInstance() needs a default FirebaseApp. Normally FirebaseInitProvider creates it before onCreate, but not on a host that skips providers. So I call FirebaseApp.initializeApp(this) right before the Remote Config defaults and fetch. I'd rather do this than guard each Firebase call. Where the provider already ran, the call should just hand back the existing default app, but I should confirm it does not throw or log noisily when called twice.

Two smaller breaks come from other moves. UserSession now lives in the session package, as the hand-written graph already imports it, so the import changes from user.UserSession. The Braze SDK exposes the log level as a Kotlin property, so the call becomes an assignment, BrazeLogger.logLevel = Log.INFO. The old androidx.lifecycle.J_2 and b5.b_2 imports go away with the interfaces. Anything elsewhere that casts the Application to either interface needs checking before I drop them. I'm also bringing in NotificationManagerCompat for work that continues beyond this file.

One edge case is the source of the user agent. onConsoleMessage fires for any console output from that WebView, not just the userAgent line. Because the only script is the single console.log, that is acceptable. The existing try/catch around WebView construction stays, so devices without a WebView still start. On the WorkManager side, a worker class missing from the creators map has to keep working through the default factory rather than crash.

Tests should check a few things. workManagerConfiguration should return a configuration whose worker factory is the injected one. AssistedWorkerFactory should build a mapped worker and return null for an unknown class name. UserAgentChromeClient should write the console message into adHelper.userAgent and report it handled. An instrumented start-up check should confirm Remote Config defaults can be read after onCreate with FirebaseApp initialized by the app itself.